The certificate-reading classes in the extension package offer far more than the program ever shows. The e-CNPJ class exposes the responsible's birth date, CPF, NIS, RG and issuing agency, plus the company CEI. None of this is displayed. It only adds surface to maintain and to get wrong. Trim the e-CNPJ view to what is shown: the CNPJ and the responsible's name.

Right now ICPBRCertificatePJ wraps an ICPBrasilOtherNames in a protected field. Next to the CNPJ and responsible-name getters it slices OID_RESPONSIBLE_DATA (2.16.76.1.3.4) at fixed offsets: birth date 0–8, CPF 8–19, NIS 19–30, RG 30–45, and the issuing agency from 45 to the end. It also reads OID_PJ_CEI. The birth date goes through names.date, a lenient-off ddMMyyyy parse. The same cleanup is going into ICPBRCertificatePF, ICPBrasilOtherNames and BasicCertificate. OID_PJ_CEI and date() are leaving ICPBrasilOtherNames, so these getters have to go with them or they will not compile. OID_RESPONSIBLE_DATA itself stays, so I leave its constant and its comment alone. I keep the class rather than folding its two getters into BasicCertificate, because the PF class keeps the same shape and callers probably construct both. The field becomes private, since nothing should subclass it to reach the raw names. The class Javadoc must be reworded to name only 2.16.76.1.3.3 and 2.16.76.1.3.2. The java.util.Date import goes away.

I still need to search the rest of the project, including views and tests, for calls to the removed getters and for any subclass that used the protected field. A test should pin down that getResponsibleName returns the whole 2.16.76.1.3.2 value. It should also check that a certificate without that otherName gives null instead of failing.